The library document type in `com.gardarix.pocketposture` is referenced by the dollar-sign binary name `Library$File`, which is awkward Java. Callers should be able to refer to it as a nested `Library.File` (and `Library.CategoryInfo`), so the exercise and plan stores read naturally. Loading and saving must behave the same as today.

ExerciseStore imports `com.gardarix.pocketposture.Library$File` and uses that name for the static `file` field and as the return type of `getFile()`, which throws an uninitialized-property exception when `file` is null. PlanStore and PocketApp spell the type the same way, and PocketApp also spells `Library$CategoryInfo` that way. The dollar form is only a JVM binary name. Java source normally reaches nested types through the outer class, so I am grouping `File` and its siblings as static nested classes of a `Library` holder class. The holder gets a private constructor so it cannot be created.

In ExerciseStore this comes down to importing `Library` and writing `Library.File`. The deserialization in PocketApp goes through `Library.File.Companion.serializer()`, and the serializer has to keep its descriptor and per-element serializers exactly as they are. A test should round-trip an exercises JSON file and check that the visible categories, the exercises and `defaultPlan` all match. It should also check that `getFile()` still throws when the file has not been loaded.